The branch-chat test reaches the communication entry and the send button through layout ids such as ll_layout_03 and btn_send, which users never see. It should press them by their visible labels, "互动交流" and "发送". That way the test checks what a member actually sees and taps, and it keeps working when layout ids are renamed.

Right now the test waits for branch.findViewById(R.id.ll_layout_03) and clicks it. Later it clicks chat.findViewById(R.id.btn_send) directly. Both steps depend on resource ids, not on what the screen shows. So a relabelled or hidden entry would still pass, and an id rename would break the test even though the screen is unchanged. ModuleRun.tap(activity, text) already presses a control by its visible text elsewhere, for example tap(life, "支部党员大会表决"). The sibling tests for assistant, org life, log, study and voting are moving to it for their own entries, so I use it here too.

I need to confirm tap waits for the label itself, since the old code waited explicitly for the entry. I also need to confirm "发送" is unique in the chat window. The R import stays, because et_input is still looked up by id. The test should still pin down that the typed message is shown and stored in nebChats.